Callers build a RemotePlayList with bare integers for the list type: 7 for the daily news list, 5 for FM radio lists, 8 for boutique radio lists. These numbers are opaque and easy to get wrong. The call sites should say which kind of list they mean by name, so the code is readable and new callers pick the right type.

Here, the voice-assistant news handler creates RemotePlayList("news_list", "每日新闻", 7). The 7 is a list-type code, and nothing at the call site says that it means news. The same literal style appears across the radio screens and adapters: 5 for FM and broadcast lists, 8 for the competitive or boutique radio list. The root issue is that the list-type parameter takes raw ints. Replacing each literal with a local comment would leave every caller free to pass any number. A named set of types on AbstractPlayList is better, and RemotePlayList already extends it, so I will use AbstractPlayList.LIST_TYPE.NEWS_LIST here and FM_LIST and BOUTIQUE_LIST elsewhere.

The constructor signature, and whatever consumes the type (probably serialization into the playlist command and the player's comparisons), still needs a look. The values must map to the same codes as before: NEWS_LIST to 7, FM_LIST to 5, BOUTIQUE_LIST to 8. Every other caller has to be updated in the same pass, and each file needs the AbstractPlayList import. A test should check that each named type yields the same list-type code on the built RemotePlayList and in what is sent to the device, so the wire format does not change.